The hand-written view binding classes, including BasicBannerBinding, don't agree with each other or with the rest of the project. They look up ids through R.ViewIds, which doesn't match the standard R.id resource ids. Each file also imports its own child-view lookup helper from a different package (util, views, viewutil), and those helpers have different method names. I'd like every binding class to use the standard resource ids and the standard AndroidX view-binding lookup. That keeps them consistent, makes them compile against normal resources, and lets them behave like generated bindings.

Right now BasicBannerBinding.bind walks through ten required child views inside a labelled missingId block. For each one it sets id to an R.ViewIds constant, looks the view up with util.ViewFinder.findChildView, casts it to the expected type, and breaks out of the block if the result is null. The comments explain that a wrong-typed view gives a ClassCastException instead of the missing-view path. The same pattern shows up in OfferListItemBinding, PaymentReceiptBinding and RewardsBannersBinding, but they each use a different ViewFinder: views.ViewFinder.findChildViewById, viewutil.ViewFinder.findRequiredView, or util.ViewFinder.findChildView. That split is the real problem. The lookups can't be trusted to behave the same way, and R.ViewIds isn't the standard namespace where layout ids live. PaymentReceiptBinding already uses R.id, so these files have probably drifted apart over time.

My fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. I'm choosing this over picking one of the existing ViewFinder helpers to standardize on. The AndroidX method returns null when the view is absent, and that is exactly the contract the null-check-then-break structure expects. I'm less sure about findRequiredView: going by its name, it might throw instead of returning null, which would make the null checks pointless. I'd rather rely on a documented library contract than keep one of three local variants alive.

The shape of bind stays exactly the same. The labelled block, the order of lookups, the explicit casts and the null checks all stay where they are. In BasicBannerBinding the only edits are the import line, the ten R.ViewIds.x references becoming R.id.x, and the ten helper calls becoming ViewBindings.findChildViewById. The casts stay even though findChildViewById is generic, because they don't hurt and they keep the ClassCastException behaviour that the comment describes. OfferListItemBinding already relies on generic inference without casts, and that keeps working with ViewBindings.

There are some edge cases to check. Every renamed id must actually exist in R.id with the same name: banner_background, banner_cta_button, banner_date_container, banner_date_text, banner_text, basic_offer_layout, contextual_offer_layout, contextual_tag, contextual_tag_text and contextual_text. This only works if the layouts declare them with @+id. The variable id is still the one reported when a view is missing, so the error message after the block should still name the right id through the resource name. That part of the code still needs a look to confirm it resolves names from R.id. Something else to verify is that findChildViewById only searches descendants of rootView, not rootView itself. I should check that none of these bindings expects the root to match one of these ids; OfferListItemBinding casts rootView directly, so it's fine.

Beyond this file, all the other binding classes need the same update. The androidx.viewbinding dependency has to be declared in the module's build configuration, or enabled through viewBinding. Once nothing imports the old ViewFinder classes and R.ViewIds, those can probably be removed, but only after I search the whole project for any remaining callers.

For testing, I'd inflate each layout and call bind. One test should check that every field is non-null and is the expected type. Another should inflate a layout with one required view removed and assert that bind throws, with the message naming that missing id, which confirms the null path still works with the new lookup.